The live-address dialog and several related live-settings classes still call two helpers through unreadable identifiers: the class that reads a stored value with a fallback default, and the class that puts a bitmap into an ImageView. Anyone reading these call sites can't tell what they do without opening the helpers. Give both helpers descriptive, meaningful names so that loading the saved address list and showing the QR code read clearly. Every caller across the live dialogs and selection adapters must pick up the new names, and behaviour must not change.

Right now LiveUrlDialog loads addressList by passing a key from StringUtils.substring over getShortTable() to a static method on an opaquely named class in com.google.zxing.qrcode.decoder. It passes the current list as the default and casts the result to ArrayList<AddressItem> without a check. It then puts QrCodeAndDialogViews.qrCodeBitmap() into the save view through another opaquely named class in xyz.doikki.videoplayer.render. Judging by how the adapters use the first one (an encoded key plus a boxed default, cast back to Integer or ArrayList), it reads a stored value with a default, probably from Hawk. The second one sets an image on a view. I'm renaming the classes and their methods to HawkDefaultValueReader.hawkGet and ImageToastHanziInitials.setImage. Those are names callers can read.

Renaming is cheaper than inlining direct Hawk or ImageView calls at each site. Inlining would touch the behaviour of every caller and could miss anything extra these helpers do. A rename keeps the arguments and semantics exactly as they are. The key expressions stay as they are. I don't touch the substring arguments, like 39, 13, 1487 here, or the ones in the adapters. I also leave the other unclear identifiers in this file alone, such as the click-listener setter and the EventBus getter.

The rename has to reach every caller or the build fails. That means LiveUaDialog, which calls setImage twice, once on show and again in the click handler that redraws the QR code. It also means ResolutionModeDialogAdapter, RenderViewFactorySetAdapter, WebViewDialogAdapter, ImageCacheDialogAdapter, ExoTunnelingAdapter and MenuListDialog, plus any other files that import these classes. Since the change is purely mechanical, compiling is the main check. A quick test should confirm that the address list still loads the stored value, falls back to the supplied default when nothing is stored, and that the QR bitmap still appears on the view.